Opening a playback room in the cloud-class activity can fail when the playback video view is set up through init() without setActivity having been called. The room should open and show its playback player however the view was initialised.

When a new playback presenter appears and getPlaybackPlayInfoVO() is non-null, the view subscribes to getLivePlayInfoVO() using the activity field as the lifecycle owner. The existing comment assumes setActivity always runs before the video is prepared. If the view is built through init() alone, activity is probably null, so observe fails and the room never gets its player. The comment does not say that the other observers here already use the view's context as owner.

The fix is to pass the context, cast to LifecycleOwner, to match those observers. I do not want to force setActivity into every init path, since the context is always there. The cast assumes the context is a LifecycleOwner, which the other observers already rely on. Someone still needs to check whether a wrapped context could reach this view. A Robolectric test should launch a playback room through launchPlayback, idle the main looper, and check that the activity is not finishing and that plvec_playback_video_view is shown.